After the history unit view is detached from the window and then attached again, it stops receiving play-history change notifications, so its program count goes stale. A reattached view should listen again and refresh its count the next time it updates.

Right now `update()` registers this view with `PlayHistoryDbHelper` and calls `updateProgramsCount()` only while `mHasListened` is false. I assume that block then sets the flag to true. `onDetachedFromWindow()` unregisters the listener but never clears the flag. So if the view is reused after being detached, for example by a recycling list, `update()` treats it as already listening. It skips registration, and the view never hears about history changes again.

The simplest fix is to reset `mHasListened` to false in `onDetachedFromWindow()`, right after unregistering. Then the flag again tracks whether a listener is actually registered. I could instead register in `onAttachedToWindow()`, but that would move the initial count away from `update()` and change when it runs. Resetting the flag keeps the existing flow, and I'll update the comment in `update()` to say the "once" now lasts until detach. A test should detach the view, reattach it and call `update()`, then check that it registers again, recounts, and reacts to a later history change.